The static create method of the address book container view model factory declares all five provider parameters on one very long line. That makes it hard to read and review, and it does not match the wrapped style its neighbouring calls already use. Please reformat the signature to fit that style, with no change in behaviour.

The factory's static create takes five providers: Application, AppController, AddressBookRepository, AppConfigRepository and NoticeManager. All five sit on a single line. The constructor call inside create already wraps its arguments across lines, and so does the call just above it that ends with noticeManagerProvider.get(). Only the signature is out of step. Other files in this set are adding AppController plumbing, such as an AppViewModel base class that holds it and injectors for the services. So this factory is probably being touched alongside them, and it is a good moment to tidy the signature.

I will wrap the parameters one per line with a continuation indent, as the body does. I will not reorder them, because the order decides which provider create passes to which constructor slot. Names, types and the returned instance all stay the same. No behaviour changes, so no new test is needed. A build that still compiles callers of create is enough to confirm the signature is unchanged.